In the office notice list, the local variable holding the parsed notice rows is named NoticeList. That is upper camel case, which in Java reads like a type name, not a variable. The neighbouring notice fragments have similar naming problems: a vague `ml`, a capitalised `Now`, a misspelt `qryCompnay`, an unclear `crttro`, and lambda parameters called `view1`. The local should follow ordinary Java naming so the loop is easier to read and consistent across the notice screens. What the list shows, and how the icon is chosen, must not change.

Right now the office notice fragment calls parserJSON on the response. When the result code is "OK", it stores getListItem() in a final local named NoticeList. For each row it then parses START_DATE and END_DATE as yyyyMMdd integers. If the current date falls outside that inclusive range, it adds the row with a null icon. Otherwise it adds ic_news_48. Either way the row carries NT_TITLE, the "START_DATE ~ END_DATE" text and NT_DESC. The code works, but the capitalised local looks like a class reference at every one of its many uses inside the loop, and that makes the body harder to scan.

The fix is a plain rename to noticeList. I'm choosing that name because I'm giving the service notice fragment's `ml` the same name, which keeps the two loops parallel. I considered a larger cleanup, such as pulling noticeList.get(i) into a local map or merging the two addItem branches into one call that picks the drawable. I'm leaving that for later. The goal here is naming only, and keeping the body structurally unchanged makes the rename easy to check. The comments about the yyyyMMdd comparison and the inclusive bounds stay as they are, because they still describe the code accurately.

The only risk is missing an occurrence. NoticeList appears in the size check, both parseInt calls, and each field read in both addItem branches, and it is final and local, so the compiler will catch any leftover use. I should also check that nothing else in the method already declares a noticeList that this would shadow or clash with. The sibling renames go with this one: `ml` and `Now` in the service notices fragment, `view1` in the click and date picker lambdas, `qryCompnay` in the site notice URL, and `crttro` in the detail view. Each is local too.

No new behaviour needs testing. It is enough to confirm the build succeeds and that the office notice list shows the same rows with the same icons as before. That includes a notice whose START_DATE or END_DATE is today, which should still get the icon.